The ExpandAndCollapseAnimPopupWindow constructor uses bare literals for colors and layout sizes: 0xFFFFFFFF, 0, -1 and -2. Readers have to decode these values to see what the popup looks like and how it sizes its WebView. This should read clearly, with no change in behavior.

Today the constructor gives the FrameLayout a solid white background written as 0xFFFFFFFF. It adds the WebView with FrameLayout.LayoutParams(-1, -2), which means full width and height that wraps its content. It also sets the popup background to new ColorDrawable(0), which is fully transparent. None of this is wrong. The intent is just hidden behind magic numbers, while the lines right below already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window itself.

I'll swap the literals for their named Android constants: Color.WHITE, Color.TRANSPARENT, and the ViewGroup.LayoutParams size constants. Each one has the same value as the literal it replaces, so rendering, pivot setup, outside-touch handling and focusability all stay exactly as they are. The only extra work is importing android.graphics.Color; ViewGroup is already imported. This fits the wider cleanup of the same kind, such as Request.Method constants in place of 0 and 1. A test would only need to check that the popup still draws white, keeps a transparent window background, and lays out the WebView full-width with wrapped height.